The project no longer compiles because `Resp` is now generic. `LenderViewModel` still declares its city, city2, kecamatan, kelurahan and lender result holders with the raw `Resp?` type, and Kotlin rejects a generic class used without type arguments. Those holders need a type that accepts any `Resp` variant, so the screens observing these LiveData properties keep working unchanged.

Right now the five private holders, resultCity, resultCity2, resultKecamatan, resultKelurahan and resultLender, are MutableLiveData<Resp?>. Each has a public LiveData<Resp?> getter: getCityResult, getCity2Result, getKecamatanResult, getKelurahanResult and getLenderResult. Handlers such as handleCitySuccess already take Resp.Success<*> and assign it straight into resultCity. That assignment, and the declarations themselves, need a type argument on Resp. The other LenderViewModel is getting the same treatment, with its listener callbacks moving to Resp.Success<*> and Resp.ResponseError<*>, so this is one piece of a wider migration.

I'm using the star projection, Resp<*>?, rather than a concrete payload type. These holders carry both success and error responses, and the payload types for city, region and lender data probably differ. Choosing a specific type would mean tracing every repository call and changing every observer. With Resp<*>, any Resp.Success<*> can still be assigned, and nullability is unchanged, so the documented "null until the first fetchCity" behaviour and the separation between resultCity and resultCity2 stay as they are. Observers that read the payload will see it as an unknown type and may need casts; I still need to check them. For tests, I'd confirm the module builds, that a success from fetchCity reaches getCityResult, and that getCityResult starts out null.